The multi-profile picker dialog still talks to the server through the old networking helper, which the rest of the app is moving away from. It uses that helper's callback interface and result types, so it no longer matches the API client that `mApp.apiClient` now offers. The dialog should load the list of profiles and a selected profile's details through the current API client, with the same behaviour as today. Switching a profile and the error messages shown on failure should not change, so the screen keeps working as the migration goes on.

Today `getMultiProfile` and `getUserInfo` pass anonymous `Net.ResponseCallback` objects to `mApp.apiClient`. They cast the results to `Net.UserList` and `Net.GetUserInfo` and read users through `getUsers()`. The other callers of this client, such as the popup users screen, the user-info and conference-delete callbacks, the location list and phone account creation, are all moving to `ApiClient.ResponseCallback`. This fragment has to move with them or it stops fitting the client's signatures.

The new interface takes `onSuccess2(result: ApiClient.ApiResult?)` and `onError(errCode: Int, errMessage: String?)`. So both overrides take nullable parameters, including `getMultiProfile`'s `onSuccess2`, which is non-null today. The casts become `ApiClient.UserListResult` and `ApiClient.UserDetailResult`. The user list is now a nullable property `users`. I use `users!!` so that `responseData` stays a `MutableList<UserInfo>` and the slot-filling code after it stays the same. This keeps the present assumption that a successful response always carries a list, and a null list throws, as it effectively would today. I could add null handling, but that would change behaviour, and I want to keep this a straight migration. `detailResult.user` is still passed to `listener.onProfileSelected`, and `onError` still uses `errMessage` with `getIdentifier`, now with a nullable string.

Only the import and the callback bodies change. The numbered-slot layout and the string-resource lookup keep their present limits. A test should check that a `UserListResult` fills the slots in response order, and that a `UserDetailResult` calls `onProfileSelected` and dismisses the dialog. It should also check that `onError` with a known resource name shows that message. The other files that still import `Net` need a look too.